The block that clears a gesture preference and recomputes the Workspace gesture flags is hard to read. Each branch stores its result in a throwaway local whose name says nothing: one is `set` and the rest are `z`. A reader has to trace every branch to learn that the value means "is the gesture still enabled". I want these locals to have one clear, consistent name that states their meaning, so the branches read alike and are easier to review. The behaviour must stay exactly the same: every key still updates the same flag from the same getter.

The code runs when a gesture preference identified by mPreferenceKey is cleared. It checks the key against a series of string comparisons. In most branches it declares a local boolean, sets it to true when a LauncherPrefs getter returns non-zero and to false otherwise, and then writes it to a static flag on Workspace. Those flags are swipeGestureEnabled, pinchGestureEnabled, twoFingersVerticalEnabled and twoFingersRotateEnabled. The double-tap branch has no partner gesture and simply sets desktopDoubleTapEnabled to false. The comment above the block explains that each branch looks at the other gesture of its pair, because the shared flag has to stay on while that partner is still assigned.

The problem is naming, not logic. The first branch calls its local `set` and every other branch calls it `z`. Neither name tells the reader that the value is "whether the shared gesture flag should remain on". `set` also reads like a verb or a collection type. I plan to rename all of them to `enabled`. That matches the suffix of the Workspace fields they feed, so each assignment reads naturally, for example pinchGestureEnabled = enabled.

The code invites a bigger cleanup. Each if/else could become a direct assignment of the getter result compared with zero, or the key-to-getter-to-flag mapping could move into a table or helper. I am deliberately not doing that here. A rename leaves the control flow exactly as it is, so reviewing it only means checking that each declaration, both assignments and the final write use the same name within its branch. Each local is scoped to its own else-if block, so reusing `enabled` in every branch does not collide. Restructuring can come later as its own change, where any behaviour difference would be easier to spot.

While reading, I notice that the swipe_down branch reads getSwipeDownGesture and the swipe_up branch reads getSwipeUpGesture. The pinch and two-finger branches read the opposite gesture, as the comment describes. That inconsistency probably needs a separate look to decide which is right. It is out of scope for a pure rename, and I will not touch it here, so this change stays strictly behaviour-preserving. Nothing outside this method should need to change, since the locals are not visible elsewhere and the Workspace field names stay the same.

For verification, the key property is that behaviour is identical. A test could set each partner gesture getter to zero and then non-zero, clear each preference key, and check that the matching Workspace flag comes out false and then true. It should also check that clearing the double-tap key always leaves desktopDoubleTapEnabled false. The test should run before and after the rename and give the same results. It would also protect the later restructuring I am postponing.